The appointment results list does not react properly when the user picks a new date period or appointment state. Its event handler still writes straight into view-model fields and calls an old filter-and-refresh pair, which no longer fits how the list now loads. Choosing a filter should store it through the view model, refresh the filter header, clear the current rows and reload from the start. Otherwise stale or mismatched results stay on screen.

Today the handler has two branches. In kind 0, a FilterDateModel payload is written into `filterDate`. In the other branch, an AppointmentState payload is written into `appointmentState`. Both branches then call `applyFilters()` and `refresh()`. Any other payload type returns without doing anything. The companion locals are typed as `ArgsHelper`, which is unclear and does not match `AppointmentResultListViewModel.Companion`. The list load now works differently. The loader reads `viewModel.filterDateModel` and `viewModel.appointmentState` each time it runs. It fetches everything in one page, from 0 to Int.MAX_VALUE, passing no state filter when the state is ALL. It then replaces the results and sets `hasMore` to false. A plain refresh on top of old field writes does not fit that model. The list has to be reset and loaded again from scratch.

I'll keep the branch structure and the instanceof guards. Each branch will go through the view model's setter (`setFilterDateModel`, `setAppointmentState`), then call `updateFilterHeader()`, then `resetAndLoad()`. The order matters: the loader reads both values when it runs, so the setter has to come before the reload. I'll also retype the companion locals. A test should check three things. A FilterDateModel event updates the stored filter and triggers one reload that uses the new dates. An AppointmentState event does the same for the state. A payload of any other type changes nothing and does not reload.